Tapping a photo in the shop-detail image gallery opens a zoom view built from a gallery-specific zoom fragment. The merchant "about" tab already has its own zoom fragment for the same job. These two should not be kept in parallel. The gallery should open the merchant zoom screen, still receiving the tapped photo's URL and the gallery title, so that both screens behave and look the same when zooming.

Today `didClick` builds a `Home_PageLayaoutBaseLynxFragmentShopDetailImageZoom`, passing `this.navigationFragment` and `0`. It fills a Bundle with "url" from `PhotoFristList.get(position)` and "showTitle" from `title`, and stores the fragment in `mZoomShowPhotoGallerylayout2DetailFragment`. I want this to reuse `LynxAbout_MerchantLayout1_Zoom_Fragment` from the lynxabout_merchant layout1 package. To do that I change the field type and the constructor call, and add the import. I am inserting the import next to the java.util imports; its place there is a little awkward but harmless. I am swapping the class rather than moving logic into the old zoom class, because the merchant version is probably the one the rest of the app relies on.

This depends on the merchant fragment having a constructor that takes the navigation fragment and an int. It must also read the same "url" and "showTitle" argument keys. I still need to confirm both in that class, or the title or image will silently be missing. Anything else that refers to the old zoom class should be checked before that class can be dropped. A test should tap a gallery photo and verify the zoom screen shows that photo's URL and the gallery title, including when the first or last item is tapped.